In the cashier settings, choosing a wipe (rounding) option for cash or for non-cash payment updates the label but is never saved. After a restart or a fresh read, the old setting returns. The chosen wipe types should persist so checkout uses them.

In the popup item handler of CashierSetTwoView, I map the clicked text to a wipeType and set the label. I then fetch the first row via CSDao.queryCashierSet().get(0) and call setCashWipeType or setNoCashWipeType on it. Nothing writes that bean back, so the change lives only in the in-memory entity. It may look saved while greenDAO's session cache hands back the same object. Once the session is cleared or the app restarts, the stored value is unchanged. The fix is to call CSDao.updateCashierSet(cashierSetBean) right after each setter. That is the same update the tests already use for other cashier fields, and I'd rather do this than add a separate save button.

Both branches need the write, cash and non-cash alike. A test should pick an option, clear the DAO session, and assert that the re-read row carries the new wipe type for each branch.